The secondary-market product page builds its own text colour styles and its own "¥" price formatting inline, duplicating what other pages such as order confirm need too. The styles and labels should come from the shared page-level helpers so all pages stay consistent when the theme or money format changes. Separately, the order-book refresh on this page fires two listing requests even when the product itself has not loaded yet, and only afterwards notices the mismatch and discards the results. Refreshing should do nothing until the loaded product matches the route's product id.

Right now the page defines four computed styles, textMainStyle, mutedStyle, accentStyle and primaryStyle, each returning a colour from tokens: textMain, textMuted, brandAccent and primary. Order confirm repeats the same pattern under different names. There is a shared createPageTextStyles that takes the tokens ref and exposes titleStyle, mutedStyle, priceStyle and linkStyle. I mean to keep the local names so the template bindings stay as they are. The catch is the colour each one maps to. textMain corresponds to titleStyle, muted to mutedStyle, brandAccent (accentStyle here) to priceStyle, and primary to linkStyle. I will assume that mapping without checking and confirm it in the helper before relying on it. sellPriceStyle uses priceDown and is page-specific, so it stays inline.

gen_money_fn currently does "¥" + formatPriceYuan(fen), and its comment promises "¥19.99" for 1999. I plan to swap it for centsToYuanLabel so every page formats money the same way. Before I do, I need to check that centsToYuanLabel includes the "¥" prefix and gives the same output, so the comment stays true. A test on money(1999) and money(0) would pin this down.

In setupLambda63GenRefreshOrderBookFn the guard currently returns early only when pid <= 0 or a refresh is already in flight. So if the product row has not loaded, it still sets refreshingOrderBook, awaits both getOpenMarketListings calls (sell and buy), and only then compares product.value.productId to pid and bails. That wastes two requests and holds the refreshing flag for that whole time. I will move the numberEquals check into the early guard, along with the comment that explains it. The check that comes after the awaits stays in place, because the product can change while the requests are pending. The cost of this order is small: a refresh asked for just before the product arrives is now skipped rather than deferred. The caller presumably refreshes again once loading finishes, which I should confirm.

For tests, I want the following. A refresh with a product row whose id does not match pid should make no listing calls and leave refreshingOrderBook false. A refresh with a matching row should still fill both sides. The four text styles should resolve to the same token colours as before.